Content IDs are hard-coded as bare numeric literals in many service and adapter classes: (short) 283 for instant messaging, (short) 284 for ping/push, (short) 256 for mail. A lookup against the wrong ID fails only at runtime, and the meaning is unclear without a comment. Each ID should be defined once under a descriptive name and referenced everywhere.

In this adapter, the method that returns the push-notifications service calls clientContext.getService(account, (short) 284). The constructor of Z7ClientPushNotificationsService passes the same literal to its superclass, and the two have to match or the lookup will not find the service. The instant-messaging classes use 283 the same way, including the Packet built for requests and the lookups through the factory and the data cache. The attachment downloaders use 256 for the mail data store. Nothing in the code links these copies, so a typo in any one of them breaks a lookup without any sign.

I'll reference named shorts in the shared constants class, com.pelvitec.app.Z7Constants, instead of adding a local constant to each class. A local constant would keep separate copies. The values must stay exactly 256, 283 and 284, because the server matches these IDs in packets. Other files that still use these literals need a check so all of them change together. A test should confirm that getService with the ping ID returns the registered push service, and that an instant-messaging Packet still carries 283.